In the hot-moments list fragment, background preloading of the next page conflicts with the user's own pull-to-refresh and load-more. If the user pulls up while a preload is still running, a page gets skipped, because the page number has already moved forward. If a refresh happens mid-preload, the late preload result is mixed into the fresh list. A failed preload leaves the page number advanced and stops further preloading. Separately, rebuilding the list header stacks duplicate topic headers. Paging should stay consistent, with no skipped or stale pages and only one header.

Right now the scroll listener sets canRelyLoad to false, sets isLoadMore, increments pageNo and fires findHotDynamicPreloading. The success handler for R.id.findHotMomentsPreloading then re-enables canRelyLoad and appends the data. Nothing records that a preload is outstanding. So onLoadMore increments pageNo again and skips the preloaded page. onRefresh also increments pageNo and upRefreshNum, and a preload that lands afterwards still gets applied using whatever isLoadMore says at that moment. The failure path has no case for the preload id at all. That leaves pageNo one ahead and canRelyLoad stuck at false, so preloading never resumes.

I'll add an isPreloading flag. It is set when the preload fires and checked when its result comes back. On success, a preload whose flag has been cleared is simply ignored. On load-more, if a preload is still in flight, pageNo already points at the page we want, so I clear the flag and fetch without incrementing. That means the user's explicit request wins and the preload result gets dropped. Refresh just clears the flag so the stale preload is discarded. I prefer this to cancelling the network request, since I'm not sure the request layer supports cancellation. Dropping results by flag is local and predictable.

On preload failure, if the flag is still set, I clear it, restore canRelyLoad and step pageNo back. I only step it back when pageNo is greater than 1, so it can't fall below the first page. If the flag was already cleared by refresh or load-more, the failure is ignored, because pageNo now belongs to that newer request. One edge case: a dropped preload never sets canRelyLoad back to true. I should check that the normal load-more and refresh success paths re-enable it, or preloading could stay off.

The header issue is separate. Each time the topic header data arrives, addHeaderView appends another view. Before adding, I'll clear the adapter's header layout when it exists. Tests should cover four things. First, load-more during an in-flight preload requests the expected page and ignores the late preload. Second, refresh during a preload discards it. Third, preload failure restores pageNo and re-enables preloading. Fourth, repeated header loads leave a single header.